In the video player screen, the player event handler compares events against bare numbers. A reader cannot tell what each branch reacts to without looking up the SDK's event codes. The checks for playback start and playback end should read by meaning, so the looping and overlay-hiding behaviour is clear and easy to maintain.

In onPlayEvent the listener branches on raw ints. On 2004, which the comment marks as playback start, it hides post_video_img and post_video_play. On 2003 it hides the same two views. On 2006 it calls mVodPlayer.resume() when the player is not null, so the video replays. The numbers carry no meaning on their own. The Tencent SDK already publishes named event codes in TXLiveConstants, so I'll reference TXLiveConstants.PLAY_EVT_PLAY_BEGIN and TXLiveConstants.PLAY_EVT_PLAY_END instead of defining local constants that could drift from the SDK. This is the same cleanup as replacing the 1001 image-picker request code with ImageManager.REQUEST_SELECT_IMAGES_CODE in the other activities.

For now I'm leaving the 2003 branch as it is. Which SDK constant it matches still needs checking before I rename it. The only new import is TXLiveConstants. Behaviour should not change, provided the SDK constants really equal 2004 and 2006. A quick check or test should confirm those two values, so the overlay hiding and the replay-on-end behaviour stay the same.